The cloud thumbnail manager now has two separate kinds of listener. One is for decoded bitmaps, used by SIM_IPC cameras. The other is for batches of thumbnail URLs. Each kind has its own register and unregister calls, and there is a separate request call for URL thumbnails.

The family dynamics screen still uses the old single listener interface, the old callback and the old query, add and remove calls. Because of that it no longer compiles against the manager.

The screen should keep getting thumbnail URL batches for its event list and updating the adapter on the main thread. It should subscribe for the life of the activity and unsubscribe when the activity is destroyed.

Today FamilyDynamicsActivity implements CloudEventManager.CloudEventListener. Its onThumbnailsLoaded receives a list of EventThumbnailBatchResult.SuccessEvents and hands the adapter update to runOnUiThread, because the callback may come from a worker thread. It asks for thumbnails through queryThumbnails, passing isVEntry, shareId, cloudDid, the parsed did and the event list. It calls addListener in onCreate, just after cloudEventApi is obtained, and removeListener in onDestroy. The manager now offers EventUpdateListener with onThumbnailsBatch, requestCloudThumbnails, and registerUpdateListener and unregisterUpdateListener. This screen has to move to those.

The manager also offers ThumbnailListener, which delivers a Bitmap per event id. That does not fit here, because this screen works from the SuccessEvents batch and that listener serves the SIM_IPC bitmap path. So I am choosing the URL-batch listener. The request arguments keep the same order and types, so the call site only needs the new method name. The body of the callback stays as it is, including the move to the main thread. The new manager keeps listeners in a CopyOnWriteArrayList, which does not decide the thread that delivery comes from.

There are some edge cases. If onCreate returns before the registration point, the activity is never registered. The unregister in onDestroy still runs, which should be harmless because it only removes the listener from a list. Registration ignores duplicates. requestCloudThumbnails now skips events whose URL it already holds, so a repeated query for the same positions may deliver nothing new. Other callers of the old names probably need the same update and still need a look.

A test should check three things. A delivered batch reaches the adapter on the main thread. No callback arrives after onDestroy. A second request for already-known events does not query them again.